Saving each recorded video frame currently rereads and reparses the record's whole config_raw.txt before appending one entry and rewriting it. The cost grows with every frame of a long recording. Saving a frame should not depend on reading the file back.

Today VideoStorage, after writing the PNG, reads config_raw.txt via FileUtils.readText and parses it with JsonParsing into VideoConfig.Data. It takes the frames list, or an empty one, appends the new VideoConfig.Frame, and writes the full Data back. So each save reparses everything saved so far, and the file becomes the only source of truth. I would rather keep the frame list in memory on the Record itself, since a Record already represents a recording in progress and is passed into the save call.

I give Record a frames property backed by a CopyOnWriteArrayList, because saves might probably come from different threads. The storage then appends to it and serializes a snapshot via toList(), and the JsonParsing import goes away. One edge case is a Record built fresh for an existing directory. It would start with an empty list and overwrite earlier entries, so how Records get created still needs a look. A test should save several frames and check that config_raw.txt lists all of them in order.